When the screen is recoloured to a theme's text colour, radio buttons keep their default tint. Their labels change colour but the circle indicators do not, so they can clash with the background or be hard to see. The indicators should follow the same text colour as their labels.

The `paint(View, int)` method in MainActivity walks views and colours them. For anything that is a CompoundButton, or is not a Button at all, it sets the text colour when the view is a TextView. Plain Buttons get the brand yellow background with brand black text instead. A RadioButton is a CompoundButton, so today only its label is recoloured. The button drawable keeps whatever tint the system theme supplies, which is probably why the circle can be hard to see on some backgrounds.

The fix belongs in the same branch. When the view is a RadioButton, I set its button tint list to a ColorStateList built from `textColour`. Using `ColorStateList.valueOf` applies one colour to every state. Checked and unchecked then differ only by the drawable's shape, which I think is acceptable. I'm leaving checkboxes and switches alone for now, though they probably need the same treatment later. `setButtonTintList` requires API 21, so the min SDK still needs checking. A test should confirm that a painted RadioButton's `getButtonTintList` returns `textColour`.